The request structs call JceInputStream through single-letter methods such as g, f, e, y and F. These names are hard to read and maintain, and they break once the stream class exposes its descriptive read, readString and wrap methods. GetTemplateInfoReq and its sibling request structs should build and decode parcels correctly against that API.

Right now GetTemplateInfoReq.readFrom decodes baseReq with g(cache_baseReq, 0, true) and templateId with f(this.templateId, 1, false). Its Parcelable creator feeds the byte array into the stream with F(bs). These short names give no hint of what they do. They also don't match the stream's read, readString and wrap methods, which the sibling request classes are moving to at the same time. The fix is to call the overloaded read for the struct and the numeric field, and wrap for the parcel bytes. Java overload resolution on the default-value argument then picks the right decoder, so there is no need for per-type helpers.

Tags and the required flag stay exactly as they are: 0 and true for baseReq, 1 and false for templateId. That keeps the wire format unchanged. Other struct files still using the old names need the same update, which is probably why more files are involved. A test should write a populated GetTemplateInfoReq to a Parcel, recreate it through CREATOR, and check that baseReq and templateId survive the round trip.